When I visit another player's manor, the beans are not always all on screen. If that manor's crop lists the big bean anywhere but first, one of the seven beans lands in an occupied small slot and is never shown. Another problem: after I leave a manor's screen, its bean countdown keeps ticking and updating the label. The manor screen should show every bean exactly once, wherever the big one sits in the list, and the countdown should stop once the screen is destroyed. Tests for the visitor screen should cover both cases.

In the home screen, HomeFragment hands out small-bean slots with a switch on the list index i, where 0 and 6 both map to beanSmall6. When the big bean sits at some index other than zero, its index is skipped, so two small beans compete for one slot and one is lost. I'm fixing that with a separate counter that only advances for small beans, so small beans fill the small slots in list order. The manor visitor screen, MMUserActivity, probably places beans the same way, so it needs the same fix. I'm not remapping by type or sorting the list first. A counter keeps the existing switch and changes only what it keys on.

The counter changes where a manor's first small bean lands. It now goes to beanSmall1, not beanSmall6. The existing shield assertion in FindTest taps beansmall6 to provoke "对方开启了防护盾", so it must move to beansmall1. The shield behaviour and the bean balance check (before + 16) stay as they are. For the new test I need a fixture player whose crop lists the big bean fourth. I wait for layout_beanbig to show, then collect the bean ids of every visible slot in HomeTest.SLOTS and assert there are seven distinct ones. That requires SLOTS to be public, and reading the bean through BeanLayout.getBean().

For the countdown, I'm building MMUserActivity with an ActivityController on another fixture manor. I wait until tv_bean_1 contains ":", then run pause, stop and destroy. I record the label, idle the main looper for 3 seconds, and assert the text has not changed. That pins down that the timer is cancelled on destroy, not just hidden. On the visitor screen that probably means cancelling the CountDownTimer in onDestroy. HomeFragment also gets a guard that cancels timerCountDown before beansFinish, so a stale timer can't keep running when there is nothing left to count.